The composable code for the screen's top bar, label menu and tab navigation opens its remembered-value groups through a call on `br.com.mirerio.teltania` rather than on the composer it is running in. As a result, the group starts are not recorded on the composer that then reads cached values and closes the groups. The remember blocks for the dropdown toggle, dismiss, logout, tab selection and report actions should each open their group on the composer in scope. That keeps group bookkeeping balanced and caching reliable across recompositions, with the existing keys kept as they are.

Right now, before each cached lambda is fetched with `G()`, the code calls `br.com.mirerio.teltania.R(key)` with a fixed integer key. Everything around those calls goes through a composer instance. That includes `composer.G()`, `composer.h(this.viewModel)`, `navComposer.f(step)` and the closing `composer.p(true)` / `navComposer.p(false)`. The `R` call is clearly meant to open a keyed group on that same composer. Routed through that package-qualified name, it is unclear what it resolves to, and it cannot be tracking state on the composer instance that reads and writes the slots. The opened and closed groups can then drift out of step. At best that is fragile; at worst the positional memoization that `G()` depends on reads the wrong slot.

The fix is to call `R` on the composer that owns the surrounding block. Two instances are in play, and the split matters. In the header branch that is `composer`. Inside the navigation content, which runs only when `(navChanged & 19) == 18 && navComposer.x()` is false, it must be `navComposer`. That includes the outer group before iterating `ScreenState.tabs`, the per-tab group keyed -1708120456, and the report group. Using the outer `composer` inside the nav lambda would repeat the same mismatch in a different form. I keep every key value unchanged, so group identity and any slot layout tied to those keys stay stable.

There are a few edge cases. The per-tab group is opened once per iteration, so it has to sit on `navComposer` on every pass; otherwise a list of several tabs multiplies any imbalance. The outer nav group is probably the one closed by `navComposer.p(false)` after the loop, so both must use the same instance. The skip path (`navComposer.L()`) opens no groups, so it needs no change. Other places in the project may use the same package-qualified `R` call. Those still need a look, and the related files changing alongside this one may be doing exactly that.

For testing, the screen must compile and render, and the key behaviours should be pinned down. The dismiss lambda must stay the same instance across recompositions because it captures only `labelState`. The logout lambda must be rebuilt when the view model instance changes, so that `sair` is called on the current instance. Tab selection should reflect `labelState` and a null `detailState` after recomposition. Recomposing repeatedly while switching tabs should leave group starts and ends balanced, with no slot-table errors.